On a listening question in brush practice, an audio stream can fail partway through playback. The app then shows "音频文件获取失败" and releases the player, but the seek bar stays enabled. If the user drags the seek bar after that, the view still tries to seek the released player instead of ignoring the drag. A drag on the seek bar after a playback error should do nothing harmful, and the seek bar should remain usable. This should be pinned down by a test on a listening card whose audio fails a second in.

In AudioPlayerView, dragging the seek bar saves the current state into savedState and moves the view into a dragging state. The existing comment calls that state 5. When the drag ends, onStopTrackingTouch calls seekToFraction with the bar's progress first and only afterwards restores state from savedState. The comment there says this ordering is deliberate: because seekToFraction sees state 5 rather than 0 or 1, it runs even if dragging began before preparation.

That ordering causes the problem. After a playback error the player is released, so the state saved at drag start should mark it as not prepared. seekToFraction, though, checks the live state, which is still the dragging value, so its not-prepared guard never trips and it seeks the released player. The fix is to restore state from savedState before calling seekToFraction. Its existing check then sees the real state and skips any player that isn't prepared. I'd rather use the guard that already exists than add a second "released" flag or disable the seek bar on error. Disabling the bar would change the visible behaviour, and the new test expects the bar to stay enabled.

There is a trade-off. The old comment points to a drag that begins before preparation finishes, and after reordering such a drag will no longer seek when it ends. I think that is acceptable because a seek on an unprepared player is what goes wrong here, but whether onPrepared later honours the bar's progress still needs a look. Which numeric states seekToFraction rejects also needs confirming against its body. I'll rewrite the comment so it describes the new ordering and its reason.

The test goes in BrushPracticeTest. It registers the listening MP3 under the resource root with ShadowMediaPlayer, giving it a 60000 ms MediaInfo with an error scheduled at a 1000 ms offset. It opens the "听力专项训练" practice and takes the first pager card. It clicks the thumb and asserts the thumb is selected, then advances two seconds and asserts that the latest toast reads "音频文件获取失败". It then sends a down and an up touch to the seeker, settles, and asserts the seeker is still enabled. That last assertion is weak on its own. The real check is that the drag completes without a seek reaching the released player; Robolectric's media player shadow probably rejects such a call by throwing. The test also needs imports for MediaPlayer, MotionEvent, UdaApplication, Duration, ShadowMediaPlayer, ShadowToast and DataSource.